The data-binding implementation classes no longer compile. The generated callback classes now name their nested listener interfaces after the callback (for example AfterTextChanged.AfterTextChangedListener) instead of the generic Listener. Each binding needs to implement the renamed interface so the project builds again and edits keep reaching the bound item.

LayoutBaseitemDrugEditMarkInputAdviceBindingImpl declares that it implements com.elrivia.sun.generated.callback.AfterTextChanged.Listener. The callback classes now expose a listener interface named for each callback, so that name no longer resolves. Other bindings already use AfterTextChanged.AfterTextChangedListener, for example the diagnosis binding. The fix is to point the implements clause at AfterTextChangedListener. I am not adding any wrapper or alias that keeps the old Listener name. Every binding is being moved to the new names, and keeping both would hide bindings that were missed.

The callback method inside this class probably keeps its signature, because only the interface name changes. I still need to check that its name and parameters match what AfterTextChangedListener declares, or the class will fail to compile in a new way. The same rename applies to CheckedChangeCallback, ClickCallback and LongClickCallback in other bindings. Some of those files also need their ViewUtils import moved to com.elrivia.sun.adapters. The build passing is the first check. A test should then type into the input and confirm that the text reaches result and that drugMarkEditViewInfoInputChanged is still called.